On the address edit screen, a failed location callback can fill in the longitude and latitude with meaningless values, and these are then used as if they were a real position. Only a genuine fix should set the coordinates. The locator should also stop when the screen is closed.

In onLocationChanged, the first callback to arrive while lng is null sets lng and lat from the AMapLocation. This happens even when that callback reports an error, so the screen can end up holding zeroes or stale values in place of a real position. Because lng is then no longer null, later valid fixes never overwrite it. The locator stops only once a callback carries a non-null address. If the user leaves before that, it probably keeps running after the activity is gone.

I'll require getErrorCode() == 0 alongside the null check, so error callbacks leave lng untouched and the next good fix fills it. I'll also stop Location.with(this) in onDestroy, after super.onDestroy(). The index and classify fragments get the same kind of error-code handling. A test should show that an error callback followed by a valid one yields the valid coordinates, and that destroying the activity stops location.